The shop content list colors each format icon (PDF, audio, print) by calling an unclear helper, `b_2.d`, from package `a0`. Nobody can tell from the call site what it does. Resolving these colors should go through the standard, documented AndroidX way of reading a color resource, so the adapter is readable and follows the same convention as the rest of the UI code. Icon colors must look exactly the same as they do now.

In the adapter's bind path, `contentHolder.pdfTypeIcon`, `audioTypeIcon` and `printTypeIcon` each get a text color. It is `ColorRes.book_active_format_gray` when that format is present and `ColorRes.content_on_bg` when it is absent. The value comes from `b_2.d(activity, ...)`. Judging by its arguments and how it is used, that call is probably a color lookup that takes a context and a resource id, much like `ContextCompat.getColor`. The problem is only readability and dependence on an opaque helper, not wrong behavior. So I'm swapping each call for `ContextCompat.getColor(activity, ...)` and replacing the `a0.b_2` import with `androidx.core.content.ContextCompat`. The ternaries, the resource ids and the video icon's visibility logic stay exactly as they are.

The same helper appears elsewhere. `CustomSeekBar`, `MinuteAdapter` and `NotificationBackgroundView` use `b_2.d` for colors, and the last one uses `b_2.g` for drawables, which maps to `ContextCompat.getDrawable`. Those should move in the same pass. Otherwise the codebase ends up with two conventions. I should also check that no other `b_2` callers remain.

There are no new edge cases, provided `b_2.d` really returned resolved ARGB ints, and that deserves a quick check. A test or screenshot check should confirm that present formats render in the gray and absent formats in `content_on_bg`, for each of the three icons.